The savings-withdrawal list screen loads student photos and fills in today's date through types and calls with short, unclear names, such as g_2, i_2, d_2.h0() and b.b(...). A reader cannot tell what the avatar is cropped to or how the date is built without digging elsewhere, and the screen is hard to maintain or upgrade. The behaviour should stay as it is: a center-cropped, circular avatar and a date shaped as "EEEE, dd-MM-yyyy". The code should express this through the image and date libraries' ordinary public API, so it reads plainly and keeps building against those libraries.

Right now the activity imports `g_2` and `i_2` from a package with unclear short segments and passes new instances of them to Glide's `transform` when it loads `list[0].img` and `data.img` into `imageView3`. For the date field it calls `d_2.h0()`, builds a formatter with `b.b("EEEE, dd-MM-yyyy")`, and calls `today.S(formatter)` before setting `et_date`. This happens in two places in the activity. Nothing in these names says what they do. Besides the names `today`, `formatter`, `formattedDate` and `et_date`, the comment about the pattern, which mentions the full day name, a two-digit day, a two-digit month and a four-digit year, hints that this is date formatting.

From how they are used, these are almost certainly Glide's center-crop and circle-crop transformations and the ThreeTen backport's `LocalDate.now()`, `DateTimeFormatter.ofPattern` and `format`. I'll use those names directly. I could leave the calls alone and just add comments or type aliases, but that keeps the code tied to names that mean nothing and may not exist in the published libraries. Moving to `java.time` instead would change the date library and possibly the minimum API level. Staying on `org.threeten.bp` keeps the behaviour identical and only changes how it is spelled.

The details need to stay the same. The transform order matters: center-crop first, then circle-crop, as now. `LocalDate.now()` uses the device's default zone, and `EEEE` follows the default locale, so the day name's language is unchanged. ThreeTen on Android usually needs time-zone data to be set up when the app starts. That probably already happens, since the current call runs, but it is worth checking. The same unclear names also appear in the two list adapters (one of them passes an array typed with `k_2`, which becomes `Transformation`) and in the interactor's RxJava types and calls (`subscribeWith`, `CompositeDisposable.add`, `DisposableObserver`). Those need the same treatment, and I should search the rest of the project for leftover references.

A small unit test could pin the date behaviour: format a fixed `LocalDate` with the same pattern under a fixed locale and check the weekday name and the dd-MM-yyyy part. The Glide change is best verified by the project compiling cleanly with no unclear imports left and by checking on a device that avatars still appear round.